On the feed video detail screen, the download progress callbacks for a download-type express ad never seem to take effect: the listener checks whether it is the current task for that ad, but nothing marks it as such, so its updates and toasts are dropped. Leaving the screen also leaves the ad and its listener bookkeeping in place. Download feedback should work, and leaving the screen should release the ad.

Right now the download listener is created inline and passed straight to ad.setDownloadListener. Its isCurrentTask() compares TTAdHelper.downloadListeners.get(ad.hashCode()) against itself, but this method never stores it in that map. So the check probably always fails here, unless some other code registers it, which I still need to look for. Its callbacks then ignore every event. The fix is to keep the listener in a local variable, put it into TTAdHelper.downloadListeners under ad.hashCode(), and only then call setDownloadListener. If the same ad is bound again, the new listener replaces the old one in the map, and the old one stops reacting because isCurrentTask() no longer matches it. That is the purpose of the check.

The activity also has no teardown for expressAd. I'm adding onDestroy that removes the map entry for expressAd.hashCode(), calls expressAd.destroy(), and nulls the field before super.onDestroy(). The null check covers the case where no ad ever loaded. This assumes the listener is bound to expressAd; I should confirm that. A test should check that download callbacks fire after binding, that a rebind silences the earlier listener, and that after destroy the map has no entry for that ad.